The widget picker on the right home panel launches the widget configure and bind screens through an unclearly named `c()` accessor on the panel. The panel's other code also uses a stored `t` activity reference. These screens should start from the activity the panel fragment is currently attached to. That keeps configure, bind and settings results working as the rest of the panel moves to the standard accessor.

Today, when a widget is picked, WidgetPickerItemClickListener allocates an id. If the provider has a configure activity, the listener sends APPWIDGET_CONFIGURE with request code 23. Otherwise it binds the widget directly. When binding isn't allowed yet, it sends APPWIDGET_BIND with code 22. Both requests go through `this.panel.c()`, an unclear accessor. The panel itself reads window metrics and preferences through a field `t`. Having two ways to reach the activity is confusing, and a stored reference can probably outlive the attachment. I'm switching to the fragment's own `getActivity()` everywhere. That means this listener, RightPanelClickListener's settings launch with code 35, and HomeRightFragment's metric and preference helpers.

The request codes, the intent extras and the dismissal of `pickerDialog` on every path stay as they are. Only the activity used to launch changes. A Robolectric test should check that picking a provider starts the bind or configure intent on the fragment's host activity. Feeding a result back should then complete the flow, and the picker should close afterwards. I still need to check whether `c()` and `t` have other callers before removing them.